The popup preview presenter is hard to read and maintain. Its calls into the reactive, download, JSON, time and media helper libraries use short, unclear names like q_2.c(...).g(...).e(...).a(...), e_2.d(...).g(...).i(...).c(...), a_2.h, y8.c_2.i and h0_2.c. A reader cannot tell what a chain does without looking up each symbol.

I want this presenter, and the presenters that share the same patterns, to call these libraries through their normal, descriptively named public APIs. The behaviour must stay exactly the same. Then the threading, the download handling and the media checks can be read and reviewed directly.

Today every database lookup in this presenter follows one pattern. It is q_2.c wrapping a DAO call, then .g(ha.a_2.c()), then .e(r9.a_2.a()), then .a(getSingleSubscriber(...)). Network calls end in a bare .a(...), and anonymous subscribers implement o_2 with an onSubscribe(s9.c_2). Downloads go through e_2.d(context).g(url).i(file).c(listener), with a g_2 listener whose callbacks receive a v1.q_2 task. None of these names says what it does. That matters most for threading: whether the DAO call runs off the main thread, and where mView is touched, can only be worked out by tracing each symbol.

My plan is to spell each call with the library's readable API and keep the chain's shape exactly. The q_2.c chain becomes a Single built from a callable that subscribes on the io scheduler, observes on the Android main thread, and subscribes with the same BasePresenter subscriber. The PPopupDetail header comment describes its database work with the same q_2.c and .g/.e chain, so it does not settle whether the .g/.e pair should be read as subscribeOn/observeOn. Network results keep their existing subscriber factories, and the anonymous subscriber becomes an Observer<String> whose onSubscribe takes a Disposable. The GsonBuilder calls become serializeNulls and registerTypeAdapter, with the same enum adapters and defaults. The downloader chain becomes getInstance, url, target and enqueue, with a DownloadListenerAdapter whose callbacks take Extra. The media helpers become PBitmapUtils.getMimeTypeFromPath, MimeType.isVideo and PBitmapUtils.getVideoDuration, and the timestamp becomes TimeUtils.getNowString.

I considered only adding comments next to the unclear calls, but that leaves the code just as hard to change. I also considered rewriting the flows, for example collapsing the three identical local lookups into one helper. That would mix a behaviour-neutral renaming with restructuring, so I keep it out. In the same spirit, I leave the odd parts untouched: the quote-unescaping before fromJson, the variables bgThemeDark and popThemeDark that actually hold a video check, and the status stream that both subscribes and observes on the main thread. Those belong to separate, deliberate changes.

The edge cases are about keeping what already happens. checkPopupStatusNet still treats any response containing "true" as loadable. The download status callback still reacts to 1005 as success. searchPopupStyle still sends nothing to the view when the code is missing. The save path still resets the selection, stamps the download time and inserts in one callable, so the reset cannot touch the new row. The onSubscribe network check in getSourceInfo keeps its early exit. Empty paths still reach getVideoDuration when a background or popup file is absent, exactly as the old helper received them.

The same rewrite has to happen wherever these patterns occur. PPopupDetail, PopupPreViewPresenter and LocalPopupListPresenter need it too, LocalPopupListPresenter also switching to a TypeToken. I still need to check that BasePresenter's getSubscriber, getSubscriberNoProgress, getSingleSubscriber and getSingleSubscriberNoToast return types accepted by subscribe on an Observable and a Single. I also need to check that DataManager's methods and PlazaTagManager.getPlazaTagFromCache return the matching reactive types.

Beyond a clean compile, tests should pin the observable behaviour. A local lookup should deliver its result on the main thread and pass null for a missing share code in checkPopupStatusLocal. Saving should set a download time before the insert and report success only after the insert returns. A 1005 status should hide loading and hand the downloaded file to the result callback. An offline onSubscribe should stop the getSourceInfo request.